When editing a person, a network failure (no connection, timeout) is currently reported to callers as a success, so the app tells the user the change was saved when it wasn't. Real transport failures should surface as an error so the user knows to retry.

Right now the `onFailure` of the `editPerson` callback always builds a `BaseEntity("", true)` and hands back `CallState.Success`. The existing comment admits that callers can't tell a transport failure from a good reply. The catch is that `onFailure` fires for two quite different reasons. One is a real IOException, where the request probably never completed. The other is a parse failure on a 2xx reply, because the server sends the person object in `data` while `BaseResponse` expects a String. In that second case the edit really did go through, which is likely why the code reports success unconditionally.

Fixing the model to match the server's payload would be cleaner, but it reaches beyond this callback. So I'll branch on `t is IOException`. That case returns `CallState.Error("Error with data")`, and anything else keeps the current success. A test should check both paths: a simulated IOException yields Error, and a 2xx reply with an object-shaped `data` still yields Success. It's also worth checking that the UI handles Error for this call.